The click callback that every data-binding class implements is called `onClick2`. That name says nothing about its role and is easy to confuse with the view's own `onClick`. Its documented parameter names also differ from the ones the implementations use. It should get a clearly internal name, with consistent parameter naming, while click routing stays exactly as it is.

Today `ViewClickListener.onClick` ignores the clicked view's own id. It forwards the id given at construction to `callback.onClick2(viewId, v)`. Bindings that implement `ViewClickListener.ClickCallback`, such as `UserCenterBinding`, switch on that id, though `AccountLogoffStepTwoBindingImpl` ignores it because only one of its views is clickable. `UserCenterBinding`, for example, registers listeners with ids 4, 12 and 7, and all of them land in its `onClick2`. The interface declares the parameters as `viewId` and `view`, while the implementations use `sourceId` and `callbackArg_0`. I'm renaming the interface method to `_internalCallbackOnClick` and aligning its parameter names and Javadoc with the implementations. A default method bridging the old name would leave two entry points, so I'm not adding one.

Because the method stays abstract and every implementation carries `@Override`, any binding I miss will fail to compile instead of silently losing clicks. I still need to check `CommonUtil2.createClickListener` and `bindClickListener`, since they probably call the callback too. I also need to update comments that mention `onClick2`. A test should confirm that a click on a listener built with id 12 reaches the callback with `sourceId` 12, whatever id the view itself has.